In the news content screen, pressing the link button for a URL that no installed app can open makes the app crash. Such links should instead be ignored quietly, so that a bad or unusual link in a news item can't bring the app down.

Right now the button's click listener in NewsContentFragment builds an ACTION_VIEW intent from Uri.parse(link) and passes it directly to startActivity. Nothing checks whether any activity can handle that intent. So when no app matches the scheme or URI, startActivity throws ActivityNotFoundException, and the fragment lets it escape, which crashes the app. The comment above the call already admits this.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block. I could check first with resolveActivity on the package manager. But on newer Android versions that check is affected by package visibility rules, and it can report that nothing handles the intent even when something does. Catching the exception avoids that problem. It also covers the case where an app is removed between the check and the launch. The link is ignored silently and no message is shown. A test should click the button with a URI no app handles, such as an unknown scheme, and confirm that nothing is thrown and the fragment stays alive. A normal http link should still open.